If the current file changes while downloads are queued, and a download requested for the previous file then fails, the cache service can stay in the foreground after all work is done. Once the downloader is idle, the foreground must always end.

The cache service tracks downloads against the current file set with setCurrentFile. It probably decides when to leave the foreground by counting completions and failures for the current index. If so, a failure from a request made under the old index is probably dropped as stale, and the count never reaches zero. A success seems to be handled, since the existing test already checks that a download survives the switch. The failure path is the gap. What needs a look is where the failure callback checks the index before it updates the foreground state. The stop condition should not depend on which index a request belonged to.

The test pins down the ordering that exposes this. It queues slow5.mp3 and then page2.html under first.dat and waits until the slow one is DOWNLOADING. Only then does it switch to second.dat and release the gate. That way the page request fails only after the switch. Once the slow download lands and the downloader is idle, the test asserts through shadowOf(cache) that the foreground is stopped.